In the group notice list, when loading the next page fails, the page counter is left raised. The next scroll-up then requests the page after the failed one, so that page of notices is skipped. A retry should fetch the same page that failed.

Right now onPullUpToRefresh increments page before calling getGroupNotices with that page and a page size of "10". The NoticePageCallback's onFail only calls activity.finishLoading(true, false), which keeps hasMore true so the user can scroll again. It never undoes the increment, though. The next pull asks for page + 1, and the notices on the page that failed are never loaded. The comment in onPullUpToRefresh even describes this "asks for the page after" behaviour.

The smallest fix is to step page back by one in onFail, before finishLoading. I could move the increment so it happens only on success, but then both the request path and the success path change. Decrementing on failure keeps the change local. I guard it with page > 1 so page never drops below 1. That guard probably also covers a failure on the first page, if the same callback handles it; I still need to check that. I'll update both comments to say the same page is retried. A test should fail a page-N load and check that the next pull requests page N again, and check that page stays at 1 after a failure on page 1.